The tool box screen crashes in two situations. One is when a home-info request fails after the user has already left the screen. The other is when the statistics or "my info" view is shown before the first successful load. In both cases the screen should quietly do nothing rather than crash, so that leaving early or switching tabs during loading is harmless.

Today, `handleError` in the request callback calls `hideLoading()` and then builds a `ConfirmDialog2` from `getActivity()`. If the fragment has been detached by the time the error arrives, `getActivity()` returns null, and building the retry dialog probably fails. `showStatisticInfo()` and `showMyInfo()` read fields straight off `homeInfo`. The doc comment admits that `homeInfo` stays null until the first successful response, so any earlier call, for example from a page change, throws a NullPointerException.

I'll keep `hideLoading()` running in all cases and then return early from `handleError` when there is no activity. Offering a retry to a screen nobody sees makes no sense. I'll also put a null guard at the top of both display methods rather than at every caller, because I can't be sure all callers wait for the load. I'll rewrite the doc comment to state the no-op behavior. When data arrives later, the success path probably shows it again, but that still needs a look. Tests should check that an error callback after detach doesn't throw, and that both display methods are no-ops while `homeInfo` is null.